The Instagram login screen is hard to work on. It is written against short, unclear type and member names, such as `e_2`, `t`, `u`, `w`, `z`, `f_2` and fields like `.a`, `.c` and `.g`, instead of the real progress-HUD and OkHttp APIs. It also imports `ApiHelper` from a package the rest of the app is moving away from.

I want the screen expressed in terms of `KProgressHUD` and OkHttp's public types, and using the shared `common.util.ApiHelper`. Nobody should need to guess what a call does. Its behaviour must not change: the spinner, the token exchange, and the media fetch all stay as they are.

Today the activity builds its loading spinner and its network calls through names that say nothing. It creates an `e_2` with the activity and sets a style enum from `e_2.c_2`. It attaches the launcher-icon image view through `.a.b(...)`. It assigns a colour to `.c` twice, then makes the dialog cancellable with a null cancel listener and sets `.f = 2` and `.b = 0.5F`. It then calls `.c()` and `.a()` straight away. In `onPageFinished` it checks `.b()` and calls `.a()`. Reading the uses together, `c()` shows, `a()` dismisses, `b()` reports whether the dialog is showing, and the fields are window colour, animation speed and dim amount. That maps directly onto `KProgressHUD`'s `setStyle`, `setCustomView`, `setWindowColor`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss` and `isShowing`. I keep the odd show-then-dismiss and the doubled colour call so behaviour stays identical. I still need to confirm that `setCancellable(true)` leaves no cancel listener attached, as the explicit null did before.

The token request follows the same pattern. `t` is a form builder typed with `t.f`, `.a(name, value)` adds parts, and `.a()` builds a body `y`. `u` is the client and `w.b_2` is the request builder. `.c.d(...)` sets a header, `.a("POST", body)` sets the method, and `new e.u.a.e_2(client, request).a(cb, false)` queues the call. In OkHttp 2 terms, that is `MultipartBuilder` with `FORM`, `addFormDataPart`, `build`, `OkHttpClient`, `Request.Builder.header`, `method`, `build`, and `client.newCall(request).enqueue(cb)`.

I go through `newCall` and the public `enqueue` rather than constructing the call object myself. The boolean in the existing two-argument call is unclear. Since nothing here looks websocket-like, plain `enqueue` is probably the equivalent, but I want to double-check that. The media request's anonymous `f_2` becomes a `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. `response.g.s()` reads the body as a string, so it becomes `response.body().string()`. Both paths still dismiss the spinner first.

Switching to `common.util.ApiHelper` means that class must offer everything used here. That includes `newStringBuilder`, `newHttpClient` returning `OkHttpClient`, `newRequestBuilder` returning `Request.Builder`, and `logError`. It also needs a debug logger, which I call `logDebug` rather than `logValue`. Finally, it needs a header-and-build helper, `setHeaderAndBuild`, that takes the builder itself instead of reaching into its internal headers field.

Other code has to follow. `InstagramLoginCallback` has to implement OkHttp's `Callback` for `enqueue` to accept it, so I still need to look at it. The sibling activities doing the same migration, such as the home page, account menu and question-answer screens, should agree on the same `ApiHelper` signatures.

The `authCode` handling is untouched. It still takes the text after the last `=` and drops the final two characters, guarded by `tokenRequested` so the exchange runs once. A test should pin down several things.
- The token request posts to the same endpoint with `client_id`, `client_secret`, `grant_type`, `redirect_uri` and `code` as form parts.
- The redirect URI string is unchanged.
- The spinner is dismissed in `onPageFinished` only when it is showing.
- The media fetch hands the raw body string to `handleMediaResponse` and dismisses the spinner on both failure and success.
- A URL ending in `code=AQB12#_` still yields `AQB12`.